Every web test class for the administrators' pages, this security settings one included, repeats the same setup: open the database before the class, close it afterwards, and log a fresh browser in as admin/admin before each test. The copies have started to differ in which database manager they open. One shared setup is wanted so the classes stay consistent and new test classes are simpler to write.

SecuritySettingsIT keeps its own static ATCoreBusinessObjectManager, opened from Browser.database() in a @BeforeClass and closed in an @AfterClass. It also logs a new Browser in as admin before each test. AdministrationIT and UsersAndGroupsIT have the same block word for word. The password classes wrap the connection in a PasswordSafeBusinessObjectManager instead. I am moving all of this into one abstract package-private base class that opens the PasswordSafeBusinessObjectManager, so every class gets the same bom and admin fields and the same lifecycle. That is simpler than keeping two bases, one for core and one for password-safe. It means this class's bom becomes a PasswordSafeBusinessObjectManager. That is probably a subclass of the core manager, but I still need to check that the DAO calls made here on IPZone, PasswordRestriction, AuthenticationSource and User still resolve.

Here I only drop the fields, the three lifecycle methods and their imports, and extend the base. A subclass that needs its own static setup, as RestrictedAccessIT does, must give the method a different name such as createUsers. Otherwise it would hide the parent's connect, and bom would never be set. What must hold afterwards is that the security settings tests run as before: a logged-in admin in each test, a working bom, and the connection closed once at the end of the class.